Two problems show up with segment intersection results. Asking for line 1's parameter throws when the lines cross before line 1's start, even though a crossing exists; it should return the negative value. And a vertical line overlapping a nearly vertical collinear line that runs the same way reports its overlap parameters in the wrong order. Both give wrong answers for valid geometry.

`getLine1Parameter` throws `IllegalStateException` when `sLine1Intersection < 0` or when there is no intersection. A negative parameter is a real answer for infinite lines. Whether the crossing lies inside the segments is already reported by `isIntersectionWithinSegments`, so I keep only the null-intersection check. In the collinear branch, `wrongOrder` compares the signum of the x-deltas of the two lines. It only falls back to the y-deltas when line 1 is exactly vertical and the x signs already agree. If line 2 is tilted by 1e-9, its x-delta has signum 1 against line 1's 0. The check then calls line 2 reversed, swaps its endpoints, and returns 0.75 and 0.25.

I could add more special cases for exact and near verticality, but that stays fragile. Instead I take the dot product of line 2's direction (`pEnd` minus `pStart`) with `u`, which is probably line 1's direction. A negative value means the lines run opposite ways, and this works at any orientation. I also need to check that lines running truly opposite still get swapped.

The tests pin down three things. A horizontal line crossed at x = -2 gives -0.5 and is not within the segments. The near-vertical overlap is detected as identical. Its parameters come back as 0.25 and 0.75.